The VOD homepage list gives every row its own view type, so a row's view is never reused for any other row. The adapter can therefore hold at most 29 sections, because view types have to stay below 30. Past that limit the list breaks. Even below it, every row inflates and keeps its own view instead of recycling. I want the homepage to handle any number of sections and to recycle row views normally. Each section's "more" button must still open the right screen, with that section's name and id.

Right now getViewTypeCount returns 30 and getItemViewType returns the position itself. The comments spell out why: the view for a position only ever comes back to that same position. So the "more" click listener is attached once, when the section view is first inflated, and its closure captures `position` for good. That design puts a hard limit on the list. The header uses position 0 and sections use positions from 1 up, and types must stay below 30, so mListData can hold no more than 29 entries. It also means section rows are never shared between positions.

There are really only two kinds of row here. Position 0 is the header, and every other position is a section row with a title, a grid, and a "more" button. I'll make getViewTypeCount return 2 and have getItemViewType return 0 for position 0 and 1 for everything else. I could instead raise the count or clamp it, but that keeps the fixed ceiling and still wastes views.

Once section views are recycled across positions, setting the listener at inflate time would be wrong. A reused view would still launch the activity for whichever section first created it. So I'll move setOnClickListener out of the inflate branch and into the bind block under `type != 0`, beside the title text and grid adapter, which are already set on every bind. The listener body stays as it is. It reads mListData.get(position - 1): type 1 opens InformationActivity with send_string "news", and anything else opens VoteActivity, and both get send_title and send_int. Making a new listener on every bind is cheap. The header branch keeps its own holder path, which I should check still works when the type is 0.

For tests, I'd load more than 29 sections and confirm the list shows them all without a crash. Then I'd scroll far enough that section views get recycled, tap "more" on a few rows, and confirm each intent carries that row's name and id and targets the right activity for its type. I'd also check that the header still renders at position 0.